The null-argument checks in TextLabelItem.bind call Kotlin's internal Intrinsics class directly. Java code should not depend on that internal API. The wanted outcome is that these checks go through the project's own helper, as other classes are moving to do, while still rejecting a null activity or binding.

Right now bind calls Intrinsics.checkNotNullParameter on activity and binding before it builds the ItemHolder. The fragment argument is not checked, and I am leaving it that way. Intrinsics lives in kotlin.jvm.internal, which is not a public contract, so Java callers that use it are tied to Kotlin's internals. Other classes are moving the same calls to the app.util3.Checks helper. I will use its checkNotNullParameter form here, because the name and arguments match one to one and the call sites stay obvious. Some sibling files call differently named methods on that helper, and it is not yet clear whether those names are aliases of the same check.

The kotlin.jvm.internal.Intrinsics import stays for now. I still need to look at whether anything else in this file uses it, and drop the import if nothing does. A test should show that bind rejects a null activity and a null binding, with the matching parameter name in the failure if the helper includes it. It should also show that a null fragment still reaches the ItemHolder without an error.